The chat tab's message list ties each custom view holder to a content type given as a bare byte (9 for system notifications, 2 for video, 3 for voice). The same numbers appear again, unexplained, in the switch that decides which holder takes a message. Nothing links the two places, so a reader cannot tell what each number means, and a change in one place can silently break the other. Some method parameters also have vague names, such as key and imagePath, even though the value is a message id and may not be an image path. The code should say what it means, with no change in behaviour.

In initAdapter, TabChatsFragment builds a MessageHolders instance and registers three content types by passing the literals (byte) 9, (byte) 2 and (byte) 3. The first maps to SystemTextMessageViewHolder with the notification layout. The second maps to the incoming and outgoing video holders. The third maps to the voice holders. The content-checker method switches on type with case 2, case 3 and case 9. Each case tests the message's video, voice or content field and compares getType() against MessageType.TYPE_VIDEO, TYPE_VOICE or TYPE_SYSTEM. Nothing but the matching literals connects a registered id to its check. The existing comment there also talks about "a type 4 message", and it is unclear how that relates to these ids.

I want one named constant for each id, CONTENT_TYPE_SYSTEM, CONTENT_TYPE_VIDEO and CONTENT_TYPE_VOICE, used in both places. Their definitions need to be in scope for this fragment. Because they are used as case labels, they must be compile-time constants, so static final fields. Their values must stay 9, 2 and 3, so holders keep resolving exactly as they do now. The case labels also need a type that can be assigned to the switch variable, so declaring them as byte seems the safest choice. I could have left the literals and just added comments, but that still lets registration and lookup drift apart. A shared constant fixes that.

While I'm in the file, I'll rename parameters so they describe what they hold. In updateImagePathMessage(key, imagePath), the first argument is what getMessageById and updateMessageImageURLFirestore receive as the message id, so it becomes messageId. The second argument is stored with setContent and is not clearly always an image, so it becomes path. The declaration in TabChatsMvpView should match. In updateListUsers, listRecipient becomes recipientList. In DetailActivity, onFragmentDetached's resID becomes statusCode, and its doc comment changes to match. That method still ignores the argument, publishes on SUBJECT_ACTIVE_EVENT and finishes. Java parameter names play no part in overriding or in callers, so none of this changes behaviour. Still, the declaration that onFragmentDetached overrides probably deserves a look to keep its names consistent.

A test should fix the mapping: for the video, voice and system constants, the content checker returns true only for a message of the matching MessageType with the required non-empty URL or non-null content, and false when that URL is empty. That covers the empty-video-URL case the comment warns about. A further check that registering with the constants chooses the same holder classes as before would confirm the refactor kept behaviour intact.